The login module still shows its messages through the old `ToastHelper2` helper in `tool_core`. This covers the face-check result screen, the user-info presenters (password, nickname, user info), the logout identity check and the VIP lookup during login. The rest of the code base is moving to a single toast helper, and these screens should use it too. The aim is that rapid or repeated messages, such as network-error or "注销成功/注销失败" notices, behave consistently with the rest of the app. Every message text and the place it appears must stay as it is today.

Today `FaceCheckResultActivity` calls `ToastHelper2.showCenterMessage` in several places:
- the offline check before "确认注销";
- the "账号注销审核中，预计5-7个工作日" notice when a deletion is already under review;
- the `onError` branches of the face check and face registration callbacks;
- the `onException` branch of `registerFace`, which shows `baseModle.getStateInfo()`;
- the "注销成功"/"注销失败" result of the delete request.

The presenters in the login module do the same with `showCenterMessage`, `showShort` and, in `LogoutIdentityVerifyPresenter`, `showShortSafe`. All of these go through one static helper class, so the fix is a matter of which helper the module talks to.

The need comes from `tool_core`. `SingleToastHelper` is the helper the project wants callers on, and `ToastHelper2` is probably on its way out. Judging by the name, the new helper most likely reuses one toast rather than stacking a new one per call. That matters here because a user can tap the confirm button repeatedly while offline, and each tap would otherwise queue another toast.

I'm swapping the import and the call sites one-for-one, keeping the same method names. I'm not changing `ToastHelper2` to forward to the new helper. That shim would leave the old name in use and hide which modules have really moved. I'm also not adding a login-local wrapper, which would be one more layer for a plain static call. Before relying on the swap, I still need to confirm that `SingleToastHelper` really exposes `showCenterMessage(String)`, `showShort(String)` and `showShortSafe(String)` with the same behaviour:
- centred placement for the center variant;
- short duration;
- for the "Safe" variant, it should probably still be fine to call from a non-main thread, since that call sits in a network `onError` callback.

There are some edge cases to keep in mind:
- On the logout-success path the toast is shown and then the activity broadcasts, posts `LogoutEvent` and calls `finish()`. The new helper must not tie the toast to the finishing activity, or the message could vanish at once. It most likely uses the application context, but that needs a look.
- Messages built from `getStateInfo()` come from the server and may be empty or null. The helper's handling of that should be no worse than before.
- `ChangeNickPresenter` shows validation toasts in quick succession only if the user resubmits. With a single-toast helper, the later message replacing the earlier one is the intended outcome.

Beyond this activity, the other login-module users have to move at the same time so the module doesn't mix both helpers. That means the user-info, password and nickname presenters, the logout identity presenter and `GetUserVipPresenter`, plus any further files in the module that still import `ToastHelper2`. After the change, a search for `ToastHelper2` in the module should come back empty. I'm leaving the string resources such as `str_duia_d_net_error_tip` and `str_duia_d_erroinfo`, and the hard-coded Chinese texts, untouched.

For testing, the module has to compile against `tool_core` with no remaining `ToastHelper2` references. A behavioural check should confirm four things:
- The offline tap on "确认注销" shows the network-error text centred and returns without a request.
- A delete result of `true` shows "注销成功" and still finishes the screen after sending the broadcast and event.
- A `false` result shows "注销失败" and keeps the screen open.
- Repeated taps produce a single visible toast rather than a queue.